Some seats and alarms are never recognised or connected when the phone runs in certain languages, Turkish for example. Names like "babisafe" no longer match once upper-cased. A seat also fails to connect properly when the user has refused location access; it should connect and simply report no location. Finally, a firmware update that fails, or cannot even start, leaves the status at 0 as if nothing happened. The app should see a failure status for a short while, and stopping the service should actually stop it.

Today the name checks in `connect` call `toUpperCase()` with no argument, so they use the device's default locale. In a Turkish locale a lowercase "i" becomes a dotted capital I. That means "babisafe" or "babiy" never starts with "BABISAFE" or "BABIY", and no PIN gets chosen. I'll pass `Locale.ROOT` to every one of these calls. Forcing English would also work, but ROOT says plainly that this is a protocol string and not text for the user. The same prefix checks in `ServiceBridge.notifyConnection` and `BluetoothReceiver` get the same fix, or those paths would still drop the device.

`startRetrievePosition` calls `requestLocationUpdates` without checking anything. When the permission is denied, the fused client throws a `SecurityException`, and that aborts the seat setup on its way through. I could check the permission first. But catching the exception around the call covers a permission that is revoked between the check and the call. The seat stays connected and just gets no location updates, and I log "NO PERMISSION".

`onOTAFailed` clears `otaInProgress` and calls `resetOTAstatus`, but it never sets a failure code. So callers polling `getOTAstatus` see 0 and can't tell a failure from idle. I'll set `otaStatus = -1` before the reset. `resetOTAstatus` probably clears it back to 0 after a delay, and the test should pin that down: an OTA that can't start writes the "1307" PIN, reads -1 at once, and reads 0 after idling 10 seconds. Another test denies `ACCESS_FINE_LOCATION` and expects the "Cushion connected" notification. Separately, `stopService` should unbind the application-context binding first, because that binding would otherwise keep the service alive. This means keeping the bind result in a field instead of a local variable.